When the user grants the install-unknown-apps permission, the updater has to move from waiting-for-permission to permission-granted. With the update states now handled as one general download state, this callback's handoff must still build and set that state correctly.

Right now the callback in ContextCallback checks that updateManager.getState() is AwaitingInstallPermission. It then asks the package manager whether canRequestPackageInstalls() is true and checks the state a second time. Only if all three hold does it push InstallPermissionGranted.INSTANCE into updateManager.state. The local holding that value is declared with the concrete InstallPermissionGranted type. The related changes probably make updateManager.state hold the general app.update.DownloadState, with InstallPermissionGranted as one of its values, so this declaration should use that broader type too.

I'll declare the local as app.update.DownloadState. I won't add a cast at the setValue call or inline the value, because typing it to the holder's value type keeps the assignment plainly valid. Whether InstallPermissionGranted really is a DownloadState in the related changes still needs a look. The state is read again after the permission query on purpose, and the return of PendingRequestClearer(3) does not change.

A test should check that the state ends up as InstallPermissionGranted when it starts as AwaitingInstallPermission and the permission is granted. It should also check that the state stays unchanged when the permission is denied or the state has already moved on.